When a user changes their phone number from the profile and the request for the confirmation code fails, the app stays silent. One example is a server reply that has no body. The progress dialog keeps spinning and no message appears, so the user cannot tell what went wrong and has no way to retry. A failed code request should close the progress and show the user a message, just as other errors do. The flow also needs a test so this does not regress.

Right now the change-number request flow in TjProfileRepositoryImpl ends with an empty catch. ChangeMobiNumberErrorHandler also does nothing with the throwable, and its comment says the error is ignored on purpose. When the response body is missing, the success branch hits `response.body()!!`. That throws, and the exception is swallowed. After Loading, no further resource reaches the screen, so the progress never closes and nothing is shown. The fix is to emit `Resource.Error` with `it.message.toString()` from the catch, and to do the same in the error handler. The screen's existing Error handling should then close the dialog and show a toast. I prefer this to making the screen time out, because the failure is real and the repository already reports server-side errors this way. A null message turns into "null", and the existing comment accepts that.

The test runs the whole app path. The fake server gets a user with a `phoneChangeEmpty` config flag, which makes the phone-change reply come back without a body. The test then walks profile, personal data, change number, picks Tajikistan, types the new number, waits for the success warning and taps send. It should pin down two things: a toast appears, and the latest dialog is no longer showing.

It sits in a separate test class because it needs its own app run, separate from the happy-path change test. I give the wait a longer timeout. I still need to check that the fake server honours `phoneChangeEmpty`.